A LocalizedAction currently shows the wrong icons for two of its states. Its inactive icon is the one configured for the disabled state, and its disabled icon is the one configured for the inactive state. Each state should use the icon from its own resource key, so that buttons and menu items show the artwork the resource bundle intends.

In LocalizedAction, the constructor looks up several icons from the resource bundle, building each key from baseName plus a ResourceManager suffix. The two blocks for the inactive and disabled icons have their suffixes crossed. inactiveIcon is loaded from baseName + SUFFIX_DISABLED_ICON, and disabledIcon from baseName + SUFFIX_INACTIVE_ICON. The try/catch on MissingResourceException hides the mistake when only one key is defined, and when both are defined the images just end up swapped. The fix is to swap the two suffixes so each field reads its own key. I'm keeping the existing structure and the silent catch, because a missing key should still leave that icon unset.

The test should define both keys with icons of different sizes, 8 pixels wide for inactive and 16 for disabled. It then builds a trivial anonymous LocalizedAction and checks the widths returned by getValue for INACTIVE_ICON and DISABLED_ICON. That test needs a resource base registered through addAppResourceBase, plus the matching properties and image files, which probably have to be created.